The persistence helper called PreferenceStore2 has a misleading name. It also holds SQL-style records such as version rows (find/insert), site entries (findSite/insertSite) and saved config strings, not simple preferences. It should be renamed DatabaseStore across the codebase so callers see what it actually is, with no change in behaviour.

Every caller, including EditMyStockClickListener's upload and download paths, gets the singleton through getInstance(context), and several read keys such as "mystockdefendtype". Other callers use it for version and site records through find, insert, findSite and insertSite. "PreferenceStore2" suggests a second SharedPreferences wrapper, which is easy to confuse with the real preferences object from getPreferences(). I considered a deprecated alias or a subclass kept under the old name. Neither is needed here, because all usages live inside this project. A plain rename of the class and every reference is cleaner and leaves no second name behind.

In this listener only the import and the two getInstance calls change. The key strings and the dialog logic stay as they are. Other callers change the same way, along with the parameter types in helpers such as saveOrUpdateRecord and saveSite. I still need to search the rest of the project for leftover references: manifests, reflection, comments. The underlying storage and table names should stay the same so existing data is still read. The test that matters is that the build compiles and that values saved earlier, such as mystockdefendtype and the config strings, still load after the rename.